The other-departments list in the hospital queue screen can stay empty. If I switch pages while departments are loading and then come back, nothing loads again. If the page's view is rebuilt, new results never reach the new lists. Both cases should show the departments.

Right now startHint does nothing. The comment says a load is cancelled by endHint, so leaving the page mid-load probably kills getDataTask, and coming back never restarts it. The departments stay blank until some other trigger happens. My fix is for startHint to check whether getDataTask exists and was cancelled, and if so start a fresh GetDataTask. I only restart a cancelled task, not on every show. That way a finished load isn't repeated, and a null task (nothing ever requested, e.g. no hospital yet) stays a no-op.

The second problem is the adapters. showView creates adapter and subAdapter only when they are null, and otherwise calls addData. A fragment kept by a pager can get a new view while those fields still point at the old lists' adapters. The new list_depts and list_sub_depts then never get an adapter. I'll null both fields right where the views are looked up, so the first result for each view builds adapters again. I could check list_depts.getAdapter() in showView instead, but resetting the fields next to the view lookup keeps the rule "one set per view" in one place.

A test should hold the task, leave and return to the page, run it, and expect two sub-departments.